The feedback screen's keyboard-inset handler still refers to the old feedback fragment binding, adapter and task package. Those were renamed or replaced, so this listener no longer compiles. It needs to follow the new types while keeping its behaviour of scrolling the message list when the keyboard opens.

Today PaddingInsetsListener adds the bottom inset to the target's padding. When the keyboard is open (newBottom > 0) and the adapter has items, it posts a FailureLogTask(23, fragment) onto the list view. It gets the task from app.geo, reads feedbackAdapter.items.size directly, and posts through binding.feedbackList. FeedbackFragment now extends TitledFragment with a FeedbackBinding and uses a ContentAdapter. That binding is nullable, and the list view in it is rvMessages rather than feedbackList. FailureLogTask now lives in app.tasks.

I mirror what SelectionCallback and the fragment's observer already do. They cast items to ArrayList and unwrap binding with !!. That keeps the three call sites consistent. A safe-call on binding would silently skip the scroll. The cast assumes ContentAdapter.items really is an ArrayList, which probably holds but needs a look. The padding math and the guard condition stay the same. A test should pin this down: with the keyboard open and a non-empty list, the task is posted on rvMessages, and with no items or no keyboard, nothing is posted.